The share target item still shows its offline message through a separate network-toast helper, while other code probably uses the general toast utility. Consolidate so the offline case here goes through the shared toast utility, with the same behaviour as now.

Right now onExecute in TargetItem checks NetworkUtils.isNetworkConnected against the application context. When that check fails, it calls NetworkToastUtils.showNetworkErrorToast. Otherwise it hands the params to target.share. The need is to stop depending on the standalone NetworkToastUtils class and route the message through ToastUtils instead. I infer that ToastUtils either already offers, or is gaining, a showNetworkErrorToast method that takes a Context. That keeps the call the same: the same method name, the same application context, and only the owning class changes.

The branch logic stays as it is, so offline still means no share call. Other callers of NetworkToastUtils need a look too, because they have to move as well if that class is going away. A test should check two things: when offline, the network error toast shows and share is never invoked; when connected, share receives the params.